In the ad-finished handler, each of the movie, serie, anime and streaming branches copies `EpisodePresenter.DEFAULT_ID` into a local that is never used. These dead reads clutter the dispatch. Readers may think the value matters. The handler should only call the matching play method.

In the switch on the media type, each case assigns `holder` and `item` to locals, then reads `EpisodePresenter.DEFAULT_ID` into a local such as `defaultId` or `defaultId2`, and then calls `playMovie`, `playSerie`, `playAnime` or `playStreaming`. Nothing ever reads the `DEFAULT_ID` locals. The same kind of unused static read shows up elsewhere: the `marker` reads in the two countdown timers and the per-branch `TYPE` reads in `AppnextAdLoadedListener`. I'm dropping those reads too, so the cleanup is consistent.

I could also fold the `episodePresenter`/`mediaItem` aliases, but I'll keep this to the dead static reads so behaviour stays plainly unchanged. One thing still needs a look: whether reading `DEFAULT_ID` is the only thing that would trigger `EpisodePresenter`'s static initialisation at that point. If so, dropping the read could change when it runs. The presenter already exists at this point, so probably nothing changes. A test should check that each of the four types still calls the matching play method, and that any other type still throws as before.